The explore section value-config model binds its JSON fields through an annotation imported as R8.c_2, an unclear name that hides what it does. The fields should be mapped with Gson's standard SerializedName so the wire names stay explicit and readable.

Today ExploreSectionDataValueConfigApiModel maps descriptor, font_size_android and font_color through @field:c_2, imported from R8. That name says nothing about its purpose and ties the model to an unclear type. The same pattern runs through the sibling API models, such as ExploreRalrivioRankingConfigValueApiModel, the explore item and ranking configs, the ralrivio stats models and SetViewedBannerRequest. I want Gson's SerializedName everywhere and will switch them all together rather than leave a mix.

I keep the @field: use-site target and every JSON key exactly as they are, so only the annotation type changes. The two value-config classes still mirror each other by hand, and I edit both the same way. A deserialization test should load a payload with descriptor, font_size_android and font_color and check that each property fills in. It should also check that a missing descriptor or font size comes back as null. Whether the Gson setup and keep rules still cover these fields probably needs a look.